The "my" screen fields have misleading names. The badge that shows the `geton` count from the user-info response is called `pickupBadge`, but it is the view bound to `tv_daijinxing`, the "pending" orders count. The field holding the saved personality signature is called `verifiedStatusLabel`. Rename both so the names match what they show, with no change to behavior.

`MyFragment` binds `R.id.tv_daijinxing` to a field named `pickupBadge`. `MyInfoCallback` writes the `geton` value into that badge. When the value is non-empty and not "0" the badge is shown with that text; otherwise it is hidden. The name suggests pickup, but the view holds the pending ("daijinxing") count, and that confuses anyone reading the callback next to `weekOrderBadge` and `evaluationBadge`. Likewise `loadSavedUserInfo` reads "personalitySignature" from prefs into `verifiedStatusLabel` and puts it in `signatureText`. That is a signature, not a verification status.

I'm doing a plain rename and not touching the layout ids. Changing `tv_daijinxing` would mean editing the XML for no gain. The badge field stays package-private because the callback reaches into the fragment. Every reference has to move together, in the callback and in the fragment's declaration, its binding, and `loadSavedUserInfo`. I should search for any other users. Since nothing else changes, a compile check is the main test. Beyond that, the visible/gone logic for the badge should still work for "0" and for an empty value.